Code that reads report bill items from a `ReportDateOrder`'s item list has to cast each element to `ReportBillItem` by hand. The list should be typed, so these reads need no casts, the compiler checks them, and unneeded imports go away.

Right now the parent adapter's click listener reads `parentListView.getItemList().get(position1)` and casts it to `ReportBillItem` before calling `getTransacTimeID()` to fill the "orderId" extra. `ReportsBillDetailActivity` does the same when it sums `getOrderPrice()` and when it builds export rows. The cause is probably that `ReportDateOrder.getItemList()` returns a raw or loosely typed list. A wrong element type would then only fail at runtime with a ClassCastException. I want to give that list a generic type of `ReportBillItem` in `ReportDateOrder` instead of keeping the casts or adding instanceof checks.

Once the list is typed, I can drop each cast at the call sites. In this adapter the `ReportBillItem` import then becomes unused, so I remove it. Other places that fill or read the item list still need a look so they compile against the typed list. Nothing should change at runtime. A test should confirm that the intent still carries the same `getTransacTimeID()` value under "orderId", and that the per-date totals are unchanged.